The shared constants interface has no per-format-type names or slot arrays, so the editors cannot label their "Output: ..." styles or lay out per-style panels consistently. They also lack a per-level format-kind table and a target-type table. The editors should show the same style names the template writes.

Today the constants interface offers only kind arrays such as LIST, INTEGER and STRING, all set to DEFAULT_KINDS. Editor code that labels output styles, builds one panel per style, maps a level to its format kind, or finds which ancestor's format a node edits has nothing shared to read. The template already writes its style names and values through StyleSets.outputStyleNames and StyleSets.outputStyleValues. I alias those arrays, not copies, so the names the editors show cannot drift from the names the template writes. Both the name constants and the per-style slot constants point at the same arrays. For targetTypes each format type maps to itself, so outputStyleValues fits there too.

The level table is an explicit 0–20 identity list. Its comment ties it to the range TemplateContext.getLevel gives, and it still needs checking that getLevel never returns anything outside that range. The aliased arrays can be mutated by callers, so whoever uses them must not write into them. A test should check that each editor label matches the template's output name for the same type, and that kindCodes[i] equals i for every level.